The activity checks its context before building the native ad loader by calling `j_2.f`, an unclear helper whose purpose isn't obvious from its name. I want this to use the standard Play Services precondition check instead, so readers can see at a glance that it is a null guard.

Before building the `fr`/`ds` native ad loader, `AllImage` passes `this` to `j_2.f` from `j.d.b.a.b.j` with the message "context cannot be null". The call only works as a guard, but the name tells a reader nothing. `HelpActivity` makes the same call on its application context, and I am migrating both. I am also moving `CommonUtil.readProxy` to return `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`, so every call site is aligned on the Play Services names.

I will swap the import for `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and message. I am not inlining a manual null check, because the same helper is used across activities. `this` can't be null inside `onCreate`, so the behaviour is the same in practice. The remaining imports, such as `o_2`, `r` and `d`, stay as they are. A test only needs to confirm that the activity still builds its ad loader.